Item, skill and consumable entries read from the data files get their fields under names from platformer levels. In Hero, a revive flag is read as a sound flag, a growth flag as a loop flag, and a skill id as a boss X coordinate. The hero logic is hard to follow and easy to get wrong. The fields should carry names that say what they mean in battle and inventory.

Hero.applyItem decides whether to call applyBuffs by checking item.loopEnabled. For version 3 entries (道法秘技) it passes item.bossX to learnSkill, and the usability check reads item.bossX to load the skill header. The dead-character guard rejects an item unless item.soundEnabled is set. So the data says "grants growth", "skill id" and "revives", but the code says loop, boss X and sound. The behaviour is correct; only the names mislead. The CharacterData layout comment already says f1 means usable on the dead and revives.

I'm renaming the LevelHeader fields themselves rather than adding comments at each use site, because the same slots are read in BattleUnit, BattleParty and CharacterPanel too. Those need the same rename: soundEnabled becomes revives, musicEnabled becomes notUsable, extraTotal becomes count, and friction, score and bossType become icon fields. Everything should compile unchanged in behaviour. A test should check that a revive potion still works on a dead hero, that a non-revive item on a dead hero still fails with "角色已经死亡", and that learning a skill uses the same id as before.